The main screen's tab pages are moving to a setup where visited tabs keep their page instead of rebuilding it. The hidden pages then stay in the main screen's view tree. The UI tests look views up by id on the whole activity, so they can hit a hidden page's view instead of the one on screen. The pull-up helper looks up the refresh layout by id on the activity and can drag the wrong one. The tests must keep acting on what the user actually sees.

Right now the tests call findViewById on the main activity. With several tab pages kept alive, ids like mRecyclerView01, tablayout or vp_pager can appear more than once. findViewById returns whichever copy it reaches first, which may sit in an invisible page. I want a helper that walks down from the decor view and returns the match with that id. The walk must never go into a subtree that isn't VISIBLE. A non-visible view stops the search for its branch; a visible match is returned. That covers GONE and INVISIBLE pages alike. The helper is generic so callers keep their typed assignments without casts.

pullUp has the same flaw: it takes the activity and finds mRefreshLayout by id. Instead of another lookup, I climb from the RecyclerView through its parents to the first ancestor with that id. That ties the drag to the list being paged, so the activity argument goes away, and every caller must drop it. This assumes the refresh layout really is an ancestor; otherwise the climb runs off the top. The existing tests should keep passing with the new lookup. A new test should visit every tab, come back to 精选 and 课件, check the visible tab strip and picker still work, then destroy the screen cleanly.